The comment on the camera-flip branch in ControlClickListener refers to the selectors as "c" and "b". Nobody can tell from those letters which camera gets chosen. The comment should name the actual selectors, so readers can follow the toggle logic and the need to restart the camera.

Today the click handler reads fragment.cameraSelector into current and starts with selector set to CameraSelector.DEFAULT_BACK_CAMERA. If Intrinsics.areEqual(current, selector) holds, it switches to DEFAULT_FRONT_CAMERA. The behaviour is a plain toggle: back goes to front, and anything else, null included, ends up as back. The comment above it describes this with the placeholder letters "c" and "b". Those letters have nothing to do with any identifier in scope, so the comment tells a reader nothing.

I am only rewriting the comment. It should say that a selector equal to DEFAULT_BACK_CAMERA yields DEFAULT_FRONT_CAMERA and that any other value, including null, yields DEFAULT_BACK_CAMERA. It keeps the note that startCamera must follow so the new selector takes effect. The code itself stays as it is. Other comments in the codebase that use stray single letters, such as those in CameraFragment, are getting the same clean-up. Since nothing executable changes, there is no behaviour for a test to pin down.